The GeoFence service has piled up small readability and maintenance problems. It fills in the location-details extra key with a hand-typed string literal instead of the key the details screen itself defines, so the two can drift apart without anyone noticing. It also has a doubled semicolon, a raw API-level number, a bare 0 for the preferences mode, a throwaway local variable, and an unhelpful parameter name `i`. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the same patterns across the UI code.

Right now GeoFence builds its check-in notification intent by putting the Location under the literal "com.drarivio.android.ui.activities.LocationDetails.EXTRA_LOCATION", and it does this only when the location's "hide" attribute is missing or not "true", ignoring case. Whatever reads that extra probably uses its own constant. Nothing ties the two together at compile time, so a typo or a rename on either side would quietly stop the details screen from getting its location. KioskActionHandler has the same habit with the LocationDetails, EventDetails, DealDetails and KioskActivity keys, and I'm switching those to the class constants as well.

The fix here is to import LocationDetails and pass LocationDetails.EXTRA_LOCATION. I prefer that over adding a matching constant of GeoFence's own, the way EXTRA_IS_CHECKIN and EXTRA_LOCATIONS are declared, because a copy would bring back the same drift risk. The one thing I still need to check is that LocationDetails.EXTRA_LOCATION holds exactly the string used today. If it doesn't, this turns into a behaviour change for any receiver still matching the old literal. The hide condition and the PendingIntent flags are not touched.

The remaining edits should be no-ops, and I want to confirm each one as I go:
- The stray second semicolon after the mHandler initializer comes out.
- The power-saver guard compares against Build.VERSION_CODES.JELLY_BEAN_MR2, which I need to confirm is 18, so the condition with !mBackgroundCheckinEnabled still means the same thing.
- isBeaconEnabled returns mBeaconManager.checkAvailability() directly. BleNotAvailableException is still caught and still gives false.
- writeData and readData pass Context.MODE_PRIVATE, which is 0, to getSharedPreferences for the "GeoFence" file. Stored data stays readable.
- didDetermineStateForRegion renames its int parameter from `i` to `state`. The method body is empty, so nothing else depends on the name.

The other files get the same kind of tidying. The unused `from` local in DrarivioMessagingService goes, and listener parameters in InfiniteScrollingListView, LocationMonitor and AdView get meaningful names in place of `s` and `i`.

None of this needs new tests beyond making sure the build passes. If I add one, it should check that the check-in notification's PendingIntent carries the Location under LocationDetails.EXTRA_LOCATION when "hide" is missing or "false", and leaves it out when "hide" is "true". A quick check that values stored before the change still load through readData would also show the preferences mode really is unchanged.